StringUtils has two helpers that do the same thing under different names, concat and startBuilder: each returns a builder started with two strings. Callers use one or the other at random. That makes the code harder to read and search. Callers should go through a single, clearly named entry point.

In the order summary adapter, the ticket and detail rows build their labels by calling StringUtils.concat with the trimmed label and an opening fragment. The result is a builder, and the code appends the quantity and a closing fragment to it. Elsewhere, ActionClickListener builds its bullet lists with StringUtils.startBuilder in exactly the same pattern. CommonUtils.requireNotNull uses concat for its message. The name concat suggests it returns a finished string, yet every call site calls toString on it, so the name misleads. Having two names for one job also splits the usages.

I'll rename both helpers to builderOf and update every caller, this adapter included. I'm not keeping one of the existing names, because neither says clearly that the call returns a builder. The labels stay the same: text truncated to 20 characters plus "...", then the quantity. Other files probably still call the old names, and I'll find them by searching the project. A test should check that builderOf(a, b) followed by append yields the same text as before.